The rows in the favorites selection panel are implemented by a class whose name suggests a global configuration listener. It is actually the panel's own row entry: it holds a favorite's data and is selected, activated, refreshed and removed by the panel. Anyone reading the panel code or searching for config listeners is misled. The row class should be renamed to something that says it is a favorites row entry, and every use updated to match. How selecting, activating, deleting and refreshing favorites behaves must not change.

FavoritePanel keeps every row in an entries list typed as GlobalConfigListener. It tracks the selected row and the active row in two AtomicReferences of that type. It builds the New_Favorite row, one row per name in favorites, and a number of blank rows, each constructed with the panel and a FavoriteData. Two methods receive rows as PanelEntry and cast them to GlobalConfigListener: onEntrySelected, and the method that sets the active entry. removeEntry, deleteFavorite, findEntry, clearActiveEntry and refreshEntries all use the same type, and they rely on row methods such as getData, deactivate and refresh. Nothing in this panel treats a row as a listener of global configuration. The name simply does not describe what the class is.

The fix is a plain rename to FavoritePrimaryEntry. I want the type name to tell the reader that the panel owns these entries. The field declarations, the casts, the loop variables, the constructor calls, the parameter of removeEntry, the return type of findEntry, and the Javadoc line that names the return type of findEntry all need the new name. No logic changes. The getAndSet comparisons, the order in which rows are deselected and deactivated, the New_Favorite row staying first, and the blank padding rows all stay exactly as they are.

I considered typing the fields and locals as the PanelEntry interface instead, which would hide the concrete name from most of the panel. That does not work cleanly. The panel calls getData, deactivate and refresh on its rows, and removeEntry takes the concrete row, so I would end up with more casts rather than fewer. Java also has no type alias. Keeping the old class as a thin subclass under the new name would leave the misleading name in the codebase, which defeats the purpose. A direct rename is the smallest honest change.

The edge cases are about leaving behaviour untouched. The casts in onEntrySelected and in the active-entry method throw if some other PanelEntry implementation is passed in. That is true today and stays true after the rename. setActiveEntry still returns early when the same row is set again. A null entry still only clears the active row, with no call to host.setActivePanel. clearActiveEntry still does not notify the host. findEntry still searches the New_Favorite and blank rows too, and returns the first row whose data name matches.

Outside this panel, the class itself has to be renamed, along with its file, since a public top-level class name has to match its file. The row class probably calls back into the panel, for example removeEntry, and any such calls need checking so they still compile. I also need to look for anything that refers to the old name as a string, such as reflection, logging or resource keys, and confirm that no real config-listener type with the old name is expected elsewhere. That last check still needs a look.

Tests should pin down that behaviour is unchanged. Selecting a row deselects the others, and selecting the same row again does nothing. Activating a row deactivates the previous one and notifies the host, while clearing does not notify. deleteFavorite removes the matching row and appends a blank replacement. refreshEntries reaches every row, including the New_Favorite and blank rows. A clean compile across the project is the main guard that no reference to the old name is left.